Dialog fragments in the com.vv51.mvbox code look up styles, layouts and view IDs through the StyleRes2, LayoutRes2 and IdRes2 holder classes rather than the generated R class. These should use the standard R.style, R.layout and R.id references, so that resource access is uniform and the holder classes are no longer needed.

Right now ViewPagerBottomSheetDialogFragment.onCreateDialog calls setStyle(STYLE_NORMAL, StyleRes2.dialog_bottom_sheet) and then builds a ViewPagerBottomSheetDialog with getTheme(). The comment there notes the order matters: the style has to be set before getTheme is read. I am keeping that order and only swapping the reference to R.style.dialog_bottom_sheet, which means importing com.vv51.mvbox.R in place of StyleRes2. I am treating this as a pure rename. The resource name stays the same, so the dialog should look and behave as it does now, assuming StyleRes2.dialog_bottom_sheet resolves to that style, which I still need to confirm.

The same switch applies to the related classes. BaseBottomSheetDialogFragment is the awkward one because it already imports com.google.android.material.R. There the app's R has to be fully qualified, or the reference will resolve to the wrong class. BottomWebViewDialogFragment, BottomFullDialogFragment and NormalDialogFragment also use IdRes2 and LayoutRes2, and those change to R.id and R.layout. A test should open the bottom sheet and check that it still uses the dialog_bottom_sheet theme.